The combineTwoBytes and combineThreeBytes helpers in ByteUtils wrap every unsignedByte result in a redundant (int) cast. The casts clutter the code and probably trigger redundant-cast warnings. I want them gone with behaviour left exactly as it is, so the byte-combining logic is easier to read.

Both helpers build a little-endian int. Each byte goes through ByteUtils.unsignedByte, every byte but the first is shifted by 8 or 16, and the pieces are ORed together. Each operand carries an explicit (int) cast. A cast binds tighter than the shift, so the current expressions already shift an int value. unsignedByte probably returns int, which would make the casts no-ops. Even if it returned a narrower integral type, Java's binary numeric promotion would widen it to int before the shift and OR. Either way, dropping the casts leaves the types and values unchanged.

Operator precedence is still correct without the casts, because << binds tighter than |. So a | b << 8 | c << 16 still groups the way the cast version did. Nothing else needs to change, since the method signatures and return types stay the same. A test should check that combineTwoBytes and combineThreeBytes give the same results as before. It should use bytes with the high bit set, such as 0xFF and 0x80, to confirm there is no sign extension.